Reading a name map entry whose name or nameU index equals the size of the owner's string list makes the lookup fail with an out-of-range error. The outer check lets that value through. Such an index should leave the name empty, like a negative one does, so parsing continues.

Right now, in NameMapCollection, nameU and name are each checked with `<= getOwner().getStrings().size()` before the rest of the entry is parsed. Inside that block, a plain `>= 0` guard decides whether to fetch the string. An index equal to size() passes both checks, so `get(nameU)` or `get(name)` is called one slot past the end and throws. The existing comment already intends a negative index to leave the name empty, not fail the lookup. The equal-to-size case should behave the same way.

I could tighten the outer `<=` checks to `<`. That would skip the whole entry and change which records parse, because the outer checks gate everything after them. It is less invasive to add `< size()` to each inner guard. Then an index equal to size leaves nameUValue or nameValue as its empty default, and parsing of the following fields is unchanged. A test should feed entries with index -1, 0, size-1 and exactly size, and check that the last yields an empty name without throwing.